The constructors of the Endless section classes do not agree on what to call the Form argument. Endless__B30S08__sid10__Endless13 calls it `form`, and sibling classes call it `p` or `f`. In some siblings `p` is even the name of the parent Section. A reader moving between these classes cannot tell at a glance which argument is the form root and which is the parent section. I want every Endless constructor to call its Form argument `formRoot`, so the meaning is clear and the classes read alike. Behaviour, slot order and ids must not change.

Today the two constructors of Endless__B30S08__sid10__Endless13 take a `Form form`. The first one delegates to the second with a null name array and sets `name` afterwards. The second passes `form` to `super` and builds a twelve-slot `subNode` array. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow attrs, with ids 481 to 484. Slots 4 to 11 hold the standard Boolean, String, Currency and Amount fields, each built with `form` and `this`.

Nothing here is wrong at runtime. The problem is readability across the family of these classes. The same Form argument is `form` here, `p` in the sid7 and sid2/sid4 classes, and `f` in the sid12 class. In the sid12 class `p` means the parent Section. That overlap is exactly what makes a reader misread one argument as the other. Choosing one descriptive name, `formRoot`, removes the ambiguity. It also states the role: the root form that every subnode registers under.

I am only renaming the parameter, not adding a field, a helper or a shared base constructor. The constructors are per-class and their bodies differ in slot counts and ids, so pulling them together would be a far bigger and riskier change. A local rename changes no signature types, so existing callers are unaffected. Java call sites do not depend on parameter names. I leave the other parameter names alone (`par`, `_name`, `Sid`). The task is about the Form argument, and touching the rest would widen the change for no gain.

The one edge to watch is completeness inside each constructor. Every use of the old name has to move: the `this(...)` delegation, the `super(...)` call, and all subNode constructions. Here that means all twelve slots. A missed one would not compile, because the old name no longer exists. I also have to make sure `formRoot` does not shadow a field of that name in Endless or its ancestors. If such a field exists, the bare references still mean the parameter, which is the same object anyway, but that still needs a look. The comments about slot order, ids 481 to 484 and the null name during delegation stay as they are, because they are still true.

The same rename goes into the other Endless constructors that use `p` or `f`, and into the further classes in this family. No behaviour changes, so the test is a compile plus the existing form-loading tests. Ideally a check confirms that each Endless instance still builds the same number of subNodes, with the same types and ids in the same slot order. It should also confirm that the single-name constructor still ends with a one-element `name` array.